The `contiguousRun` method in `RecentBytesCache` is hard to read. It uses meaningless local names like `obj`, `treeMap` and `arrayList`. It also has raw generic types and unneeded casts to `byte[]` and `Number`, and it ends with an unchecked cast to `List`. Please clean it up so its intent is obvious and the compiler can type-check it. The behaviour must stay exactly the same.

Today `contiguousRun` looks up the entry for the key. If the entry or its `blocks` map is null, it returns an empty list. Otherwise it walks the `TreeMap<Long, byte[]>` with `floorEntry(cursor)`. It collects each block whose start plus length is greater than the cursor, and moves the cursor to that block's end. It stops at the first gap. The logic is fine, but the result goes into an untyped `Object` that gets cast back with a raw `(List)` on return. The entry's key and value are also re-cast to `Number` and `byte[]`, although the map is already typed. The `Pair` is built raw as well. All of this hides what the method does and brings in unchecked warnings.

I plan to give the result variable the declared return type, `List<Pair<Long, byte[]>>`. That lets both the empty-list branch and the built list be assigned without casts. I will also rename the locals to `run`, `blocks` and `chain`, drop the redundant casts (auto-unboxing does the same work), and use `new Pair<>` with the diamond. Several other classes are getting the same kind of tidy-up of names and generics, so this follows the same pattern.

The semantics must not move. The strict `>` check means a block at 100 holding 50 bytes ends the run when the cursor is 150. A missing key must still give an empty list. A test should pin down contiguous chaining, the stop at a gap, the exact-end boundary, overlapping blocks, and the unknown-key case.